On Android 8.0 and later, the app detail screen shows the wrong split between app size and cleanable cache. With app, data and cache at 100 each, it shows 75% and 25% instead of 66% and 33%. The app-size label also includes the cache. Both should reflect the real totals.

When VersionUtils.check26() is true, getAppSize returns appSize + dataSize + cacheSize. dispatchAppDataShow then treats it as the non-cache part: it divides getAppSize by getAppSize + cacheSize, so the cache is counted twice. That gives 300/400 (75) for the app and 100/400 (25) for the cache. The activity has the same fault: it labels the app-size sector with getAppSize, which includes the cache.

I could change getAppSize to drop the cache, but other callers probably rely on it as a total. So I keep it as the whole. The app share becomes (getAppSize - cacheSize) / getAppSize, and the cache share becomes cacheSize / getAppSize. The activity label becomes getAppSize minus data.getCacheSize(). I still need to check what the pre-26 branch of getAppSize returns, because this math assumes it also includes the cache. If the total is zero, the float division gives NaN, and toInt turns that into 0. A test on check26 with 100 each should expect 66 and 33, and an app label of 200 bytes.